The followed-header adapter sets the icon background drawable (chosen from item state, with a white radius-14 shape as the default) on `vBackground`. The item layouts now call that view `vIconBackground`, so this code no longer matches them. The backgrounds need to bind to the right view again.

In two view holders of FollowedHeaderAdapter, a `when` picks a drawable id. The default branch is `R.drawable.background_shape_white_radius_14`. The holder then hides or shows `gIndicator` based on `item.hasUpdate` and assigns the drawable to `binding.vBackground`. The view ids in the item layouts have been renamed. The generated binding now exposes the background view as `vIconBackground`, so the old reference points at a field that probably no longer exists.

The fix is to point both holders at `vIconBackground` and leave the drawable choice, the indicator toggle and the click handling alone. Other adapters and dialogs are being moved to their renamed binding fields at the same time, so this follows the same pattern and doesn't rename the layout back. I should search for any other `vBackground` use on these bindings. A test should bind items with and without `hasUpdate` and check that the icon-background view gets the expected drawable.